The apply-edit handler in the text-editing screen calls helper methods by names that no longer exist. It calls fragment.finishInputEdit, fragment.setEditLayoutBottomMargin and ViewUtils.setSelectedChild. Because of this the click listener does not compile against the current fragment, presenter and ViewUtils APIs. The handler should build again and keep the same apply behaviour.

When btn_apply_edit is clicked, the handler closes text input, resizes the display and sets the edit layout's bottom margin to 60 dp converted to pixels. It then commits through TextEditPresenter.applyTextEdit, restores the ad, toolbar and tab views, clears the tab selection, shows mTextLayout and hides editTextLayout. Three of those calls point at names the surrounding code no longer provides. This fits the wider rename in this area, where BasePresenter becomes BasePresenter2 and helpers get new names. Exiting input mode is now the presenter's job, so I cast fragment.presenter to TextEditPresenter and call exitInputMode. The same cast is already used for applyTextEdit.

The margin call becomes setBottomMargin with the same ScreenUtils.dp2px(…, 60.0F) value. Clearing the tabs becomes ViewUtils.selectChild with a null child. I still need to confirm that selectChild exists and treats null as "deselect all". I also need to check that exitInputMode does what finishInputEdit did, so the close–resize–commit order stays the same. A test should click apply and check that input mode ends, the text layout is visible, the edit layout is gone and no tab is selected.